The audio preview screen, ResAudioActivity, misbehaves when the network drops. The system reports the lost connection on its own connectivity thread, and the network error dialog is shown straight from there. So the user may never see the message, or the app may fail. The dialog should appear reliably whenever the connection is lost.

Today the `onLost` override in ResAudioActivity's network callback logs and then calls `showNetworkErrorDialog()` directly. ConnectivityManager calls that callback on its own thread, not the main looper, so the dialog gets built and shown off the UI thread. That is the cause. The smallest fix is to post the call with `runOnUiThread`, keeping `showNetworkErrorDialog` itself untouched. I'd rather do that than register the callback with a main-thread Handler, because registration may be shared or reused elsewhere and still needs a look. If the activity is finishing when the post runs, the dialog might still be attempted; the existing method probably handles or ignores that.

In PreviewListActivityTest, once the audio screen has loaded and shows "01:01", I'll record the latest dialog. Then I'll fire `onLost` on every registered callback from the shadow ConnectivityManager, on a separate thread that I join. I'll wait until a different dialog is the latest and is showing, then dismiss it so the video step that follows isn't affected. The test should pin down that a loss reported off the main thread still surfaces a visible dialog.